The orders list view holder no longer compiles against the current base library and shared helpers, which have renamed or reshaped several of the APIs it calls. These are the order-detail launcher, the dialog builder's label setter, the lifecycle binding on the activity, and the receipt-confirmed event. The holder should build and behave as before. Tapping a product opens the order detail, and confirming receipt still moves the orders screen to the reviews tab.

Right now the holder calls OrderDetailActivity.open with the order id, the old-order flag and an empty string. It sets an empty tag on the confirm-dialog builder and composes the confirm-receipt request with act.bindLifecycle(). On success it posts ReceiptConfirmedEvent carrying the order id and adapter position. All four of these clash with the reworked APIs. The activity exposes start, which takes an extra trailing int. The builder uses setMark. The lifecycle transformer is now bindToLifecycle, which OrdersAct also switches to in its own subscriptions. The event is constructed with no arguments. I am adapting call sites rather than adding compatibility shims, since the rest of the codebase is moving to the same names.

For the new start argument I pass -1. That probably means "no specific item or position", but I still need to check how OrderDetailActivity reads it. Dropping the order id and position from the event should be harmless, because OrdersAct's switchToReviews only switches tabs. I should still confirm that nothing else subscribes and expects those fields. The click guard, the isFinishing/isDestroyed check and the dismissal logic all stay as they are. A test should check three things. A product tap launches order detail with the right id and flag. A successful confirmation posts exactly one ReceiptConfirmedEvent, and OrdersAct then lands on the reviews tab. A request finishing after the activity is gone does nothing.